The call-confirmation callback still takes a continuation and reports its answer through callbacks. The call-sound handler contract is moving to a suspending check that returns whether the call may proceed. This callback must match it, so callers can simply await a true or false answer before placing a call.

Today `checkCallAllowed` takes a `Continuation<in Boolean>`. When `NetCallHelper.isFreeCallActive` says a confirmation is needed, it shows an `ActionPopup` and the rest of the body resumes the continuation with true or false. If `inputBar.sending` was already set, meaning a popup is already showing, it returns early without resuming. To fit a suspend signature on `CallSoundHandler`, I want the smallest change. I wrap the existing body in `suspendCoroutine` and name the lambda parameter `continuation`, so every existing `resume` call stays valid and the `resume` import keeps its use. The plain `return` becomes `return@suspendCoroutine`. I keep the callback-driven popup flow rather than restructuring it.

One edge case needs a careful look. The early-return path still never resumes, so a second caller now suspends indefinitely instead of just never getting a callback. Callers of the handler probably need checking against the new interface too. A test should pin down that confirming yields true and cancelling yields false. It should also cover how the call behaves when `sending` is already true.